The static lookup of android.os.SystemProperties in SystemPropertiesReflector keeps the class in a local named "sp". That name says nothing, so the block is harder to read than it should be. Rename it to something descriptive. Behaviour, including the fallback lookup and a null method on failure, must not change.

The static initializer first loads android.os.SystemProperties with Class.forName. If that throws ClassNotFoundException, it tries again through the system class loader. If both fail, the local "sp" is left null. When the class is found, it fetches get(String) into method and swallows any exception, so method stays null. The only problem is readability: "sp" is an unclear abbreviation, and the other files in this cleanup are doing the same kind of renaming.

I will rename the local to systemProperties everywhere it appears: both lookups, the explicit null assignment in the inner catch, the null check and the getMethod call. Nothing else moves. The comment about callers null-checking stays accurate. The local is private to the initializer, so no callers change. A test only needs to confirm that method still resolves to SystemProperties.get(String) when the class exists and is still null when it does not.